The UI code builds its modifier chains by calling helpers that have opaque single-letter names reached through fully qualified package paths, such as androidx.compose.foundation.layout.a.i and androidx.compose.foundation.a.b. Reading a badge or status-chip modifier means guessing what each call does. The member row's badges (the status badge, the ghost badge, the low-battery tag and the status chip) should read as "background, then padding", and the same holds for the other screens. Nothing about what is drawn should change. The point is that anyone maintaining these screens can see at a glance what each modifier does.

In MemberRowContent every badge modifier is built the same way. It starts from emptyModifier, applies androidx.compose.foundation.a.b with a tinted colour and Shapes.rounded(4), then wraps the result in androidx.compose.foundation.layout.a.i with two values. Those values are 5 and 1 for the status badge, the ghost badge and the low-battery tag, and 6 and 1 for the status chip. The tint alpha is 0.16 for the badge colour, 0.12 for the muted ghost badge and 0.16 for warning. For the status chip it is 0.16 of statusColor when the member is not highlighted, and solid statusColor when the member is highlighted. The calls work, but the names hide their meaning. From the arguments, b is a background fill with a shape, and a.i is symmetric horizontal and vertical padding.

The fix is to route these calls through named facades. FoundationModifiers.background replaces a.b. PaddingModifiers.padding replaces the layout.a padding variants. SizeModifiers takes over the layout.c helpers: height, heightIn, size, and the fillMaxWidth element. I could instead inline real Compose calls like Modifier.background, but the call sites pass positional default-mask integers, as in the trailing 2, 1 and 13 arguments elsewhere. Keeping the same argument shapes behind readable names is the smaller, lower-risk step. Each facade method should simply forward to the existing helper.

One edge case is that PaddingModifiers.padding has to stand in for several distinct helpers: a.h, a.i, a.j and a.k. These take different arities, two floats here, four floats plus a mask elsewhere. Overloads must map each arity to the right underlying function. If they don't, a two-argument horizontal/vertical call could silently resolve to an all-sides or start-only variant. I need to check each overload's target. The order of the chain must also stay the same, background inside and padding outside. That way the tinted shape extends under the padding, and the padding insets the text inside it.

Other files need the same renaming. The divider and spacer in ScreenContentLambda3 use height and fillMaxWidth. The mood dots and row min-height in ComposeScreenContent use size, padding and heightIn. LambdaContent's venue row and dividers and DialogContentLambda's capped-height dialog need it too, and probably more screens beyond these. A test should pin down the visuals: screenshot or semantics tests of a member row in its normal, highlighted, ghost and low-battery states. They should confirm the badge padding (5/1, or 6/1 for the status chip), the 4 dp rounding and the tint alphas come out unchanged. A small unit check should confirm that each padding overload produces the same modifier as the helper it replaces.